The generated Dagger factories in com.welrora.vision.internal spell out long fully qualified type names for domain classes such as DocumentDetectionProcessor. This makes the signatures hard to read and review. They should use normal imports and short names, with no change in behaviour.

In DocumentDetectionProcessorFactory, the get() method declares its return type as the full com.welrora.vision.document.internal.domain.DocumentDetectionProcessor. It hands the module and the four provider values to provideDocumentDetectionProcessor. The sibling DocumentStepsDataSourceFactory does the same in its Provider field declarations. None of this is wrong, just noisy. I'll import DocumentDetectionProcessor and use the short name in get(). The body stays the same, so the factory still returns the same type and wires the same providers. The class header's Factory<...> generic still uses the qualified form. I'll look at whether it should be shortened too, and make sure no clash makes the qualification necessary.

I'm not changing types or logic, so no new test is needed. I just need the module to compile and the existing injection tests to keep passing. That confirms the import resolves to the same class and not to something with the same simple name in com.welrora.vision.internal. The same tidy-up goes in DocumentStepsDataSourceFactory, where ManualStepMrzExtractor, DocumentMrzDetector, TriggerPreconditionConsumer and the others get imports. Other factories probably need it too.